The preference store saves the city list, the register list and the templet list as serialized objects turned into Base64 text, and reads them back the same way. Every encode and decode goes through `org.apache.commons.codec.a.a`, a class whose name and methods are unclear. It probably isn't part of the commons-codec library the project builds against, so the store can't be built or trusted. Make the store use the library's documented Base64 encoding and decoding. Values already saved under these keys must still read back, and a missing key must still yield null.

The store serializes each collection with an `ObjectOutputStream` into a byte buffer. It Base64-encodes those bytes with `org.apache.commons.codec.a.a.a` and saves the result as a String under the platform default charset. The getters reverse this: they take `getBytes()` of the saved string, decode with `org.apache.commons.codec.a.a.c`, and read back through an `ObjectInputStream`. The single-letter class and method names are unclear. I can't rely on them resolving against the commons-codec dependency, and they say nothing about what they do.

The documented equivalents are `org.apache.commons.codec.binary.Base64.encodeBase64` and `decodeBase64`. Both take and return byte arrays, so each call swaps in place. The charset handling around them stays as it is, and Base64 output is plain ASCII, so the default-charset round trip holds. I'm keeping the fully qualified names rather than adding an import. I'm also not switching to Android's own Base64 here, because these prefs should keep matching what the companion `PrefsStore` writes and reads, and that class gets the same commons-codec swap.

The empty-key case matters. `getString` falls back to "", so the decode yields an empty array. Opening the `ObjectInputStream` on it then throws, and per the existing comment the method returns null. That behaviour should survive. Values written before this change are a risk if the old encoder inserted line breaks. `decodeBase64` probably skips whitespace, but I still need to confirm it.

Tests should round-trip each save/get pair (citys, register, templets) and check that an absent key returns null. I also want to decode a stored value produced by the previous encoding.